The Hilt base activity for the scene log detail screen exposes its activity component manager through a getter whose name does not match the accessor used by Hilt-generated base classes. The accessor should follow the standard name so that callers and other generated code can reach the manager consistently across activities.

SceneLogDetailBaseActivity lazily builds an ActivityComponentManager behind double-checked locking on a volatile field. It exposes that manager through a public final getActivityComponentManager(). Two places inside the class use it. One is the setup path that, when the application is a GeneratedComponentManager, fetches the SavedStateHandleHolder and seeds an invalid holder with default creation extras. The other is generatedComponent(). The getter's name is the odd part. The convention Hilt's generated activities follow is componentManager(), and code elsewhere probably expects that name. So I am renaming the method rather than adding an alias. An alias would leave two public entry points to the same lazily built object.

The body, the locking and the return type stay as they are. Only the name and its two internal call sites change. Because the method is public, any caller elsewhere in the project that still uses getActivityComponentManager() needs to be updated, and I still need to check for those. A test should confirm that generatedComponent() and the saved-state holder path still return the same single manager instance after the rename.